Tapping a mic seat's avatar in the Ludo game room opens the user-card path, and tapping the up or lock image goes through the ordinary mic-click path. This differs from the regular room mic view, which is being remapped at the same time. Seat taps in the Ludo room should follow the new mapping, so both rooms behave the same.

Right now, in RoomLudoGameView the click handler checks that roomQueueMemberInfo and its mRoomMicInfo are non-null and that micClickListener is set. Then it dispatches on the view id. R.id.iv_avatar calls onMicAvatarClick with the seat position. R.id.up_image and R.id.lock_image call onMicClick(position, null). RoomMicViewHolder is changing its mapping. An avatar tap becomes onMicClick, and an up or lock tap becomes onMicLongPress, described as the seat's own action (take it, or the owner's seat menu). Its long-press becomes onMicAvatarClick. If I left the Ludo view alone, the same gesture would do different things depending on which room the user is in.

I'll keep the null guards and the `when` structure exactly as they are and only swap the listener calls. That makes iv_avatar go to onMicClick(position, null), and up_image and lock_image go to onMicLongPress(position). I'm not adding a long-press to the Ludo view, because it doesn't have one today. Other implementations of the listener probably need a look so that they handle onMicLongPress from these taps correctly. A test should check, for each view id, which listener method fires and with which position.